On the change-bind screen, tapping the region code opens the region list in place of the bind form. Picking a region there does nothing, and the back arrow does not return to the form, so users cannot choose a non-default region when rebinding their phone.

In the branch of ChangeBindFragment that wires up the bind flow, resendButton, confirmButton and verifyButton get click listeners, but the region list does not. Tapping tvArea probably swaps bindLayout for areaListView, but areaListView never gets regionAdapter and has no item listener. The backImage view has no listener either, so nothing brings the form back. I will set the adapter and the back-image listener in that same branch. I could route item picks through the fragment's shared onClick. An inline OnItemClickListener reads better, because it needs the position to look up regionList. A pick sets regionNo, writes "+ " plus regionNo into regionCodeText, hides the list and shows bindLayout again.

The onClick handling for backImage still needs a look, to confirm it restores bindLayout when the list is open. The test should open the list and press back. It should then pick index 1 and index 0 in turn and check that tvArea reads "+ 852" and then "+ 86", and that the list ends up GONE.